When the expense list screen opens with a specific expense to show, the expense opens correctly. But every later refresh that still contains that expense opens it again, which traps the user in a loop. Separately, if the Google key reply arrives after the screen has left its host, the app crashes. The expense should open only once, and a late reply should be ignored harmlessly.

In the list callback, when expenseId is non-zero, I build a probe ExpenseListModel holding only that ID and look it up with indexOf. If it is found, I open AddExpenseFragment for it. Nothing ever sets expenseId back to zero, and the "expenseId" entry stays in the fragment arguments. So each non-empty refresh that still contains it, such as after returning from the detail screen, opens the same expense again. The argument probably also matters if the fragment is recreated and reads its arguments again. That is worth checking where expenseId is first read. My plan is to reset the field and remove the argument as soon as a match is found, before navigating. I don't clear it when there is no match, so a later refresh that does include the expense can still open it.

In showGoogleResponse, getHostActivity() can return null after detach, and calling getApplicationContext() on null crashes. I'll return early in that case. That also skips fetchExpenseFilters, and I accept that because the view is gone. Tests should check two things: a second refresh does not navigate again, and a detached fragment receiving the Google reply does not throw.